The dynamically built dashboard screen in PreSanctionDashboardThree creates its divider and action buttons with throwaway local names such as viewp, button54 and button2. These names say nothing about what each view is. That makes the long response-handling block hard to follow, and it invites mistakes when someone later edits the reset or send behaviour. The local variables should be renamed so they say what each view is: the divider between questions, the "Reset All Data" button and the "SEND DATA" button. Appearance, layout and click behaviour must stay exactly as they are.

Inside a deeply nested callback, the present code builds the question list by hand. After each question it makes a plain View, gives it MATCH_PARENT width and a height of 5, colours it #00009C and adds it to linearLayoutHeader. That view is called viewp. After the loop it makes a Button called button54 with the text "Reset All Data". Its click listener clears the recorded images and the "data" preferences and then starts an intent. Then comes a second Button called button2 with the text "SEND DATA", an orange background and a bottom margin of 200. An ImageView follows, and the click listener for the send button is attached after that.

The names come from nowhere meaningful. A reader has to scroll back to the setText call to learn which button is which, and button2 is especially confusing because no button1 sits next to it. This is a readability problem, not a behaviour bug. The fix is therefore a pure rename: viewp becomes divider, button54 becomes resetButton and button2 becomes sendButton. I considered pulling each view out into a helper method, since the repeated styling calls suggest it. But that would move code across a large anonymous-class scope and capture more state, which is riskier than the benefit here. Renaming in place keeps every statement and its order unchanged.

Scoping needs care. The divider lives inside the per-question loop body and each iteration declares it anew, so renaming it there cannot clash with anything. Both the loop body and the block after it declare a local called layoutParams. The loop one is the divider's 5-high params, and the later one holds the send button's margins. I keep both names as they are, because renaming only those would widen the change for no gain and they already sit in separate scopes. I also have to check that nothing else in the callback uses the words divider, resetButton or sendButton for another purpose. The send button's listener is attached after the ImageView is added, and that listener body may refer to the button variable. I need to look through it and through the rest of the block for any remaining use of button2 or button54, so nothing is left pointing at the old names. The project should then still compile, since these are locals that nothing outside the method can see.

Nothing else in the file or project should need to change, because these are locals and not fields. Resource IDs, strings and layout XML are not involved.

For verification, a compile plus a quick UI check is enough. I would confirm that the divider still appears between questions and that the reset button still clears the images and the preferences and restarts the screen. The send button should still show its label, colour and margin, and its upload handler should still run. An instrumentation test could find the buttons by their text, "Reset All Data" and "SEND DATA", and assert that clicking them works as before. That would show the rename changed no behaviour.